Several suspend-lambda classes, including WellbeingDataStoreCreateHandlerSecond, implement the raw Function1 interface. That produces raw-type warnings and leaves the invoke contract untyped. These classes should declare a parameterized Function1 so they compile cleanly and their intent is explicit, without changing what they do.

WellbeingDataStoreCreateHandlerSecond extends SuspendLambda and implements the raw Function1, like many sibling coroutine classes across the codebase. A raw interface type turns off generic checking for the invoke signature and causes unchecked warnings wherever the class is used as a Function1. The invoke override probably takes and returns Object already, so Function1<Object, Object> matches it exactly. I pick Object for both type arguments instead of something narrower such as Continuation in and Object out. A narrower input type would force changes to the existing invoke signature and to callers that pass plain Objects, and the cleanup would no longer be purely declarative.

The same edit has to go into every sibling SuspendLambda class that implements the raw interface, so the codebase stays consistent. The constructor, fields and annotation stay as they are. A test only needs to check that these classes compile without raw-type warnings and that invoking them still returns the same results.